PfmStatementsFragment_ still depends on a set of in-project helper types for view lookup, view-change callbacks, click binding and main-thread posting. Other generated screens are moving to the standard AndroidAnnotations runtime API, and each class has used its own helper names and packages. That makes the glue code hard to follow and hard to maintain consistently. The fragment should use the standard library types for these jobs, like its sibling classes. Its behaviour must stay the same: views are bound after creation, click handlers are attached, and the loading dialog is shown and hidden on the UI thread.

Today PfmStatementsFragment_ implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper field named lifecycleHelper. In onCreate it swaps that helper in with LifecycleHelper.replace, runs initViews and super.onCreate, and then puts the previous helper back. During init it registers itself with LifecycleHelper.register. onViewChanged receives a ViewFinder and pulls each view out with internalFindViewById. It then attaches click handlers to actionView, emptyView, fab and imageView through ClickListenerHelper. showLoadingDialog and hideLoadingDialog hand a Runnable to MainThreadPoster.post with an empty id.

Each of these helpers is a thin copy of something the AndroidAnnotations runtime already provides, and the copies don't even agree with each other. One sibling activity calls replaceCurrent where this fragment calls replace. The helpers also live in different packages in different classes. I want one vocabulary everywhere, and the obvious choice is the library's own. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces LifecycleHelper. For the notifier, replaceNotifier and registerOnViewChangedListener take the place of replace and register, and UiThreadExecutor.runTask takes the place of MainThreadPoster.post. For click binding I'll route through the shared ViewClickBinder in the support package, the same binder the sibling classes import.

I could instead keep the local helpers and make them delegate to the library. That would leave two names for every concept and still allow the per-class drift I'm trying to remove. Calling the library directly is less code and matches what the other generated classes are getting.

I'm deliberately keeping the field name lifecycleHelper, the onViewChanged parameter name viewfinder, the view ids and the Runnable bodies unchanged. That way the only real difference is which types and methods are called. The save-and-restore order around super.onCreate matters and has to stay exact: the notifier is swapped in before initViews and super.onCreate, and the previous one is restored afterwards, in both branches. There are a few things I still need to confirm. The fragment's own internalFindViewById must satisfy the HasViews contract. onViewChanged must still be driven from the place that notifies after the root view is inflated. And runTask with an id and a Runnable must match an overload in the library version the project uses, with the same empty-string id.

Beyond this file, the sibling generated classes need the same migration, and it is already under way in ShortcutsNotLoggedActivity_, AdvantagesActivity_ and TransferReceiptDetailsActivity_. TransferReceiptDetailsActivity_ also needs its intent builder switched over. Once nothing references the old ViewFinder, ViewChangeListener, LifecycleHelper, ClickListenerHelper and MainThreadPoster types, they can probably be deleted, but I'll check for remaining users first. I also need to make sure the build actually has the AndroidAnnotations API on the classpath.

For tests, compiling is the first gate, since any leftover reference to the old types will fail there. Beyond that, a fragment test should pin down several things. After the view is created, errorView and the other fields are non-null where the layout provides them. Clicking actionView, emptyView, fab and imageView each reaches the expected handler. After onCreate returns, the previously active notifier is back in place. And showLoadingDialog and hideLoadingDialog run their work on the main thread.